The group info screens pass bare numbers like 8 and 0 to setVisibility when showing or hiding the description and other views. Readers need comments to decode them. Use Android's named visibility constants instead, so the code explains itself and stays easy to maintain.

In GroupInfoLoadTask the description view gets its text from group.description. Its visibility is then set with a ternary that yields 8 when TextUtils.isEmpty reports null or empty, and 0 otherwise. A comment sits above it to say that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is right, but the literals hide intent, and the comment is a sign of that. The fix is to import android.view.View and write View.GONE and View.VISIBLE directly. I then trim the comment to the one thing still worth saying: an empty or null description hides the view.

The values are identical, so behaviour does not change. A null description still collapses the view, and the name and member count lines are untouched. The same literal pattern appears in the sibling load tasks, adapters and monitors, and I convert all of those too for consistency. A test should pin down that an empty or null description gives GONE and a non-empty one gives VISIBLE.